On the limited-offer dialog, the unlock button in each of the three layouts does not start a store purchase from the screen the user is on. The store's purchase flow needs the hosting activity, and it should open directly when the user taps unlock. The dialog should also work with the shared purchase handling the other paywall screens use, so that "not logged in" answers can bring up the store's account picker.

Right now `AlvaNoFragment` branches on `viewModel.offerType.ordinal`. In each of the three cases (0, 1 and 2), the unlock button calls `viewModel.buyClicked()` with no arguments, and the close buttons send `AnalyticsEvents.limitedOffersClosePressed`. Both `viewModel` and `resultLauncher` are private. The launcher is registered with `ResultContract` while the fragment is constructed, and its result is only logged. A store billing flow needs an Activity to launch from, and the view model has no clean way to get one. That is probably why the buy does not reach the store as it should.

I plan to pass the activity on each tap and have the view model start the purchase with it. The newer paywall fragments do the same: they call their view model's buy method with `requireContext() as Activity`. I prefer this to keeping an Activity inside the view model, because that reference would outlive configuration changes. The cast assumes the dialog's context is the host activity. That is the usual case for a DialogFragment, but a wrapped context would make it throw, so I want to confirm how this dialog gets shown.

I also plan to make `viewModel` and `resultLauncher` public. The other banners expose their view model and launcher, probably so shared observer and helper classes can reach them, for example to open the account picker. The launcher must still be registered while the fragment is constructed. The view model needs the new purchase entry point, and I still need to check whether anything else calls `buyClicked`. A test should confirm that tapping unlock in each of the three layouts starts a purchase with the host activity, and that the close buttons still log their event.